On the bookshelf collection page, when I select two or more ads together with collected comics and delete them, only the first ad ends up marked deleted. The others stay in the ad info table with no delete flag and can come back. Every selected ad should be marked deleted and removed from the shelf.

In deleteCollections each selected CollectionBean carries a stored position, and for an ad that position is used as index into adBeans. Right now the loop calls adBeans.remove(index) as soon as it handles an ad. That shifts every later ad one place down. The second selected ad's stored position then points past the shifted entries, probably past the end of the list. So it is no longer found, and its ADVERT_INFO row never gets ISDELETE set. I can't re-sort the selection or recompute positions cheaply. The simplest fix is to leave adBeans untouched during the loop, so each stored position stays valid. I collect the matched GetproadBean objects into a list and call removeAll once after the loop, guarded against adBeans being null.

The gdtAdList iterator cleanup and the database update stay inside the loop as before. The test should make a shelf with two collections and two ads and select all four items for deletion. It then checks that two ADVERT_INFO rows have ISDELETE = 1.